Assertion calls in the codebase are spread across differently named helpers, such as `Assertion.check`, `Assertions.check` and `Assertions.verify`. Every call site should go through the single consolidated `Assert` class, so that there is one consistent entry point for invariant checks and the older names can be retired.

In this balancer, two invariants use `Assertion.check`. On the server side, `nonceBytes` must be non-null before a link opens a pipe. At start, `splitter.pipes.length` must be exactly 1 before the single `SplitConnectionTask` launches. Other files do the same job through `Assertions` with `check`, `verify`, `logAssertion` and `checkAssertion`, so the naming is inconsistent. The consolidated `Assert` class appears to offer these same method names. I'm only swapping the class prefix and keeping the method names and arguments, so the conditions and the control flow stay exactly as they are.

In this file I only rename the two `check` calls, and the condition expressions stay unchanged. The imports still need a look: any import of `Assertion` has to become `Assert`, the way `StopEqClosure` and `ExpSequence` switch their imports. I also need to confirm that `Assert` is resolvable from this package. I'm not adding any behaviour, so a compile of all touched files plus the existing tests should be enough. Those tests should still trip on a null nonce on the server side and on a pipe count other than 1.